Comparing a game to one whose apkId is still unset crashes with a NullPointerException instead of returning false. Equality between game info objects should handle a missing apkId on either side: unequal when only one is unset, equal when both are.

Today `BaseGameInfo.equals` casts the other object and calls `apkId.equals` on the other object's apkId, passing in ours. So the null that throws is the argument's apkId, not this one's. The existing comment says the opposite, so it is wrong as well. In practice, `gems.equals(bare)`, where `bare` is a freshly built `GameInfo` without an id, throws instead of answering false. A test should pin that case down. It should also check that such a game, once given an id, can still be saved through the database and read back.

I'll make the comparison null-safe on our own field: if our apkId is null, the result is whether theirs is null too; otherwise I call our apkId's `equals` with theirs, which handles a null argument. Two null apkIds therefore count as equal. The other branches of `equals` stay as they are, including the one that returns false for objects that are not a `BaseGameInfo`. I'll rewrite the doc comment to describe this. It should also note that `hashCode` still throws for a null apkId. That mismatch is worth a look separately.